Screens format odds, probabilities, sides, lines, dates and leg labels through several separate helper classes (Formats, OddsFormat, FavoriteIcon, FormatKt). Each one words and shapes values in its own way, so the same number can look different from screen to screen. Every screen should get its formatting from one shared place, so that the display is the same everywhere.

In PickSections, the odds text, the win-probability text and the side and line in a non-game leg label are all built through Formats. The sports card uses OddsFormat for percent and odds and FavoriteIcon for leg title and detail. The results day screen uses FormatKt for the day label and the hit rate. The shared Formatters class already holds the core routines: formatSignedOdds, formatPercent, sideLabel, formatNumber and formatDateLabel. I am giving it the names the screens call, formatOdds, formatSide and formatLine, as thin wrappers over those routines. In PickSections I can then just swap the class name. The probability I point straight at formatPercent rather than adding a formatProbability wrapper.

The existing isGameMarket branch, and the 0.5 threshold for the positive colour, stay as they are. Formatters.legDetail copies the same game-market list, so both places have to agree. That is worth a test: "Moneyline" should give market and selection, and "Points" with "over" and 24.5 should give market, side label and line. I should also pin the percent and signed-odds output for null and for boundary values. Whatever else still imports Formats needs a look afterwards.